Every place that parses a server response through GsonUtils.jsonToObject has to cast the result back to the ResponseBean type it already described with a TypeToken. Some casts use the raw ResponseBean, which brings raw-type and unchecked warnings. Calls should be assignable without casts.

Right now each caller in CommonUtil builds a Type from a TypeToken such as ResponseBean<UserInfoBean> or ResponseBean<RongUserInfoBean>, calls GsonUtils.jsonToObject(response, type) and casts the result to that same parameterised type. The cast adds nothing, because the Type is the only thing that decides what Gson builds. The cause is probably that jsonToObject returns a plain Object. The fix is to make it a generic method whose return type is inferred from the assignment target. Then I can drop the cast here, and in the activities too, some of which use a raw (ResponseBean) cast.

The helper cannot check the Type against T, so the unchecked conversion moves into the helper. A wrong TypeToken would still fail later when a field is used, as it does now. Null handling does not change, and the existing responseBean == null checks stay.

A test should parse a sample response with a ResponseBean<UserInfoBean> token and confirm that getObj() returns a UserInfoBean, not a map. It should also confirm that whatever the helper now returns for unparseable input, probably null, is unchanged.